The face-verification result screen does not compile. It passes the agent's avatar and the similar-account avatar to the shared image-loading extension under a parameter name that extension does not accept. The screen should build again and show both avatars as before, in line with the other callers of that helper.

On the success branch, the result activity loads `agentDetailLiveData.value?.headImg` into `ivSuccessUserHead`. On the similar-face branch, it loads `verifyResult.similarHeadImg` into `ivSimilarFace`. Both calls pass the image to `loadImageCheerful` as a named argument `headImg`. That name does not match the helper's parameter, so the calls fail to resolve. Other screens are being aligned the same way at the moment. The recharge service fragment passes `url =` to `loadImageCheerful` and `loadCircleImageCheerful` instead of `nationalFlag =`, which makes me think the helper's parameter is `url`.

The fix is to rename the argument at both call sites in this activity. I'm not adding overloads or aliases to the helper, because every caller is converging on the single `url` name. The values passed don't change, so a null `headImg` from the live data still reaches the loader as null. I should grep the project for any remaining `headImg =` or `nationalFlag =` named arguments to these loaders. A manual check should confirm that both the success view and the similar-face view render their avatars.